The generated binding classes still call data-binding helpers by single-letter names such as DataBindingUtil.a() and ViewDataBinding.a(...). These are unreadable and do not match the library's public API. GuestFormBinding and its siblings should call the properly named methods, so the code reads clearly and compiles against the real library.

GuestFormBinding has two inflate overloads. The three-argument form delegates to the four-argument form, passing DataBindingUtil.a() as the binding component. The four-argument form calls ViewDataBinding.a(...) with R.layout.fragment_guest, root and attachToRoot, then casts the result. The names a() are unclear. They mean getting the default component and inflating through the internal path, so I point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The argument order stays the same, and so does the cast, which still throws ClassCastException if the layout yields another binding type.

The same renaming runs across the other binding classes. That covers TableRowBinding, CheckoutBottomSheetBinding and the generic inflateInternal calls, plus the Impl classes, which get DataBindingComponent, IncludedLayouts and mapBindings. Renaming only this file would leave the project half-converted, so every caller has to move together. A good check is that the project compiles against the real androidx.databinding library. Inflating fragment_guest should also still return a GuestFormBinding, both with attachToRoot true and false.